CalParamValue keeps its own private copy of the MOD (remainder) calculation. The DecimalCalcMod rule already has one. When two copies sit side by side, they can drift apart, and then the same modulo would give different answers depending on which rule runs it. The MOD case in CalParamValue should use the single existing remainder logic. Results should stay exactly as they are today.

Right now CalParamValue handles operation 4 with its own private calculateMod. If either argument is null or empty it returns "". If the divisor is zero by BigDecimal signum it returns "0". Otherwise it returns the truncated-quotient remainder, param1 minus param2 times the quotient rounded down, so the sign follows the dividend. DecimalCalcMod has a private calculateMod of its own for the same job, and its opening null check follows the same pattern. I still need to compare the rest of its body against this copy, so that delegating keeps the zero-divisor and sign behaviour unchanged.

I'll widen DecimalCalcMod.calculateMod from private to package-private static, call it from the MOD branch here, and delete the local method. Both classes are probably in the same package, which is why package-private should be enough. Once the local method is gone, nothing in this class uses BigDecimal anymore, so that import goes too. I'm not making it public or moving it into WedgeLibrary because that would widen the API more than this needs. A test should pin down the remainder of 7 and 3 as 1, a negative dividend giving a negative result, a zero divisor giving "0", and null or empty input giving "".